The window context carries several accessors for the command target: getTarget, getCommandTarget, getActiveContext and getAppContext. Each one only returns the action router's state. The duplicates make it unclear whether they differ, and each handler calls whichever one it happens to use. The wanted outcome is one way to ask the window for its current command target, used the same way in the document, text, view, editor and file-manager handlers, with no change in behaviour.

In this handler the export-confirmation paths save the current target, point the view manager at the source document, and then restore the saved target. The chart-to-presentation paths cast the current target to ChartHolder to read its CalcContext before setting viewMode to 2 and calling openItem. All of these go through context.getTarget(). In the application system, getTarget, getCommandTarget, getActiveContext and getAppContext each just return getActionRouterState(). So calling getActionRouterState directly gives the same object, and behaviour does not change.

I am dropping the aliases rather than keeping getTarget as the canonical name and deleting the rest. getActionRouterState says where the value comes from, and the alias docs already describe it that way. Keeping a thin wrapper would invite the same drift again. The downside is that every caller must move at once. Besides this file that includes TextToolActions, ViewActions, EditorActions and DocumentFileManager (which used getCommandTarget), plus others I still need to find by searching for all four names. The ApplicationContext interface probably declares some of them too, and that needs a look before I delete anything.

Edge cases come from the existing code, not from the rename. The ChartHolder and AppContext2 casts still throw if the target is something else, and ViewActions still checks for null before using it in case 76. Since this is a pure rename, a test should pin down that saving and restoring the target around the export prompts leaves the router state where it was. It should also check that the chart-to-presentation path reads the model before the mode switch. Beyond that, a clean compile with no remaining references to the removed names is the main check.